GameTransport handles the server's wire protocol using bare byte literals. It tags outgoing data with 0 or 1 and dispatches incoming system messages on values like -82, -70, -95, -94, -69 and -83. A reader cannot tell which message each number means without the log strings next to them. If a code changes on the server side, nothing ties this class to it. The transport should refer to the protocol codes by their shared, named definitions so the mapping is readable and stays consistent with the rest of the networking code.

Right now sendRaw tags payloads with (byte) 0 and sendMessage with (byte) 1. The receive handler branches on the raw values. A first byte of 1 is a user message, whatever the length. One-byte messages switch on -82 (Ping), -70 (Unpaired), -95 (Paired_1) and -94 (Paired_2). A two-byte message with -69 is the JavaAuthResponse and passes data[1] to onAuth. A four-byte message whose first byte is -83 is ConnectionInfo. Apart from the comment on the user-message byte, the only thing explaining these numbers is the logMessage text in each system-message branch, which already names the SystemMessage constant it stands for.

The SystemMessage class under com.GalreLix.Checkers.Network.SystemMessages appears to hold these codes, so I want to import it and use its names in place of every literal. I'm not adding a local set of constants here, because that would just be another copy that can drift.

The switch statements put a constraint on this. Case labels must be compile-time constants assignable to byte. So IsSystemMessage, IsUserMessage, Ping, Unpaired, Paired_1, Paired_2, JavaAuthResponse and ConnectionInfo probably need to be static final byte fields, and I still need to confirm that in SystemMessage. sendTyped must also accept them as its type argument. If any of the switched codes is a non-final field, this won't compile, and if IsSystemMessage or IsUserMessage is an int, the sendTyped calls will need casts.

The behaviour must not change. A test should feed byte arrays through the receive path and check that each code triggers the same listener call with the same arguments. It should also check that the sent payloads still start with 0 and 1, which pins the constants to their current values.